Several UI tests type or pass 18-digit resident ID numbers whose final check digit is wrong. Examples are the officer 刘强 in the edit and delete tests, and the registration test's ID. Any ID check-digit validation would reject these inputs before the flows under test run. Every fixture ID should be a well-formed number so the tests exercise the real save, transfer and registration paths.

Two tests open PoliceManagerEditActivity with police_card_id set to 610113198802021219: deletingAnOfficerWithAuxiliariesGoesThroughTheTransfer and editedOfficerIsSaved. Working the weighted mod-11 sum over the first seventeen digits gives a check character of 5, not 9, so the value is malformed. The registration test types 61011319951102302X into reset_sfz, and that check character is probably wrong in the same way. If the editor or the register screen now validates the check digit, probably against the full checksum rule and not just the length, these tests would stop on a validation message. They would never reach the transfer dialog, the save, or the "验证码发送成功" toast.

I keep the birth dates, region code and sequence digits unchanged and fix only the final character. That keeps the same officer and the same registrant, and any other test or stub keyed on those numbers still needs a look. I prefer fixing the fixtures over loosening validation, because the app should reject bad IDs. The corrected values are 610113198802021215 for the officer and 610113199511023020 for registration. Both tests should still reach their original assertions; nothing about the expected outcomes changes.